Starting a screen from this click listener goes through an intent-building helper whose package and method names don't match what the rest of the app uses. Other screens import the same kind of builder from several differently named packages and call it with different verbs for the same steps. The delayed follow-up task is also an opaque class name. I want every caller to use one builder with one consistent vocabulary, and a readable name for the follow-up task. Nothing should change at runtime: the same screens, extras and 300 ms follow-up.

Right now this listener imports IntentBuilder from g0 and uses four verbs for setup and launch. The confirmation branch calls applyFlags, putBooleanExtra and launch. The tax-office branch calls applyTransition and then start. After that it posts androidx.room.b_2 with code 8 on a new Handler, delayed 300L. Other callers import the builder from intent, navigation, app.intent or intents. Three variants of that runnable are in use: b_2, c and k_2. Each case runs the same idea under a different name, so I am moving every caller onto intents.IntentBuilder.

I am collapsing applyFlags and applyTransition into one preparation call, and launch into start. Before doing that, I need to confirm the two setup methods really do the same thing in the builder. If one sets flags and the other sets a transition, merging them would quietly change how the confirmation screen or the tax screen opens. Dropping putBooleanExtra for putExtra needs a boolean overload. Without one, SHOULD_RETURN_TO_NAVIGATION_ACTIVITY might be stored under a different type and read back as false. The runnable gets a readable name, ActivityActionRunnable, keeping its constructor arguments. The c variant becomes ViewActionRunnable in the other callers. Every import site has to move together, or the build breaks.

A test should check three things. In the confirmation branch, the extras and the boolean extra reach the new screen, IS_TRANSFER_CONFIRMATION_ACTIVITY is set on the current intent, and finish runs after start. In the tax branch, the form code and office extras are present. In the tax branch, the follow-up is posted with code 8 after 300 ms.